The pheromone beacon hardcodes 80 as the heartbeat window length when it dedupes pulses. If the heartbeat cycle length ever changes, the beacon's once-per-window guard drifts out of sync with the heartbeat. It should follow the heartbeat's own cycle length so the two always agree.

In the beacon's tick logic, after decrementing fuelTicks, I read the logical tick and act only when PlumanHeartbeat.isPulse(tick) is true and lastPulse differs from tick / 80L. Then I store the new window index, record pheromone calming with strength 18, ward threats and mark the entity changed. The comment says several ticks in one window can count as a pulse, so dividing by the window length is the dedupe key. That only works if 80 matches the heartbeat's real cycle. Both the check and the assignment carry their own copy of the literal, so they could even drift apart from each other.

I want the heartbeat to expose its cycle length as a named constant, and I want the beacon to divide by that constant in both places. I prefer this to a helper on the beacon side because the heartbeat owns the period. I still need to check that isPulse itself uses that same value and that the constant's type keeps the division in long arithmetic. Other places that divide the tick by 80 probably need the same fix. A test should check that the beacon fires exactly once for each cycle, even when isPulse is true on several ticks within one window.